In the video preview dialog, clips longer than 15 seconds seek back to the start only once and then play on normally. They should keep jumping back to the beginning every 15 seconds for as long as the preview stays open. Replays should also not pile up duplicate timers.

Right now, when the clip's duration is over 15 seconds, startLooping subscribes to Observable.defer(PlaybackTimerSource) on Schedulers.io(). As the comment says, the timer emits once, so videoView.seekTo(0) runs a single time and the "loop" stops after that. The seek also runs on the io thread, which is probably not where a VideoView expects to be touched.

I'll add repeat() after defer. Because defer builds a fresh timer for each subscription, every resubscription starts a new 15 second wait, which gives a periodic seek without writing a separate interval source. I'll move the seek onto the view with videoView.post so it runs on the UI thread. Since the loop now runs indefinitely, the setup path must dispose any existing disposable before assigning a new one. Otherwise a second trip through that branch would leave two repeating timers running. Tests should pin down three things: repeated seeks at each interval, no seek for clips of 15 seconds or less, and only one active loop after the setup runs again.